The `clickNoEffects` modifier's click-handler parameter is being renamed from `onClick` to `click`. Every call site that passes the handler by name still uses `onClick =`, so it no longer compiles. Update all named call sites across the UI so the project builds again and behaves as before.

Every place that attaches a no-ripple click passes the handler by name as `onClick = ...`. That covers the AI trend card's detail toggle, which also passes the key "ai_detail", and the month `CircleButton`, which passes a key built from its contentDescription. With the parameter now named `click`, each of these named arguments stops resolving. Calls that pass the lambda positionally or as a trailing lambda should still compile. Named calls should not break silently, but I'll grep for every `clickNoEffects(` use with `onClick =` to be sure none is left over.

The fix is a pure rename of the argument at each call site. I keep the keys as they are, so the previous- and next-month buttons still pass distinct keys. I also keep the `remember(onClick)` wrappers in the pink buttons, so the lambda identity stays the same across recompositions until onClick changes. Keeping an `onClick` overload or a deprecated alias would avoid the churn but leave two spellings around. The real check is that the whole project compiles. A UI test that taps one keyed button, for example the month arrows, should confirm the handlers still fire.